The graded-assessment and submit-assessment screens get their assessment helper through an opaque, untyped provider. It is selected by a bare numeric id and fed by the activity's lifecycle factory, so nobody can tell from the wiring what object the view models receive. Both screens should plainly supply a typed assessment repository backed by the shared Retrofit client's assessment API. The wiring should be readable and type-checked, and both screens should stay consistent with each other.

Right now `gradedHelperProvider` is a raw `ya.SwitchingProvider`. It is built from `activityComponent.lifecycleFactory`, an unclearly named `gd.SingletonFactory` instance, and the id 1. `SubmitAssessmentSubcomponent` inlines the same construction. The graded view model provider is a raw `app.rooms.gradedview.SwitchingProvider` that is handed `singletonComponent.application` directly. Nothing in these components states what type the helper is, so a wrong id or argument order would only surface at runtime. I want `gradedHelperProvider` typed as `Provider<AssessmentRepository>`, built by a small lambda that calls `singletonComponent.retrofit.get().create(AssessmentApi.class)`. I also want the view model switching provider parameterised with its view model type and passed the application instance via `get()`. I prefer that to keeping a numeric-id switch, because the dependency is a single constructor call.

The helper stays unscoped, as the existing comment says. Each `get()` builds a new repository and calls `create` again. The outer `DoubleCheck` still gives one view model per subcomponent, and `PersonMapper` stays cached through its own `DoubleCheck`. Because the lambda captures `singletonComponent`, Retrofit is resolved lazily, on first use. The initialization-order comment remains valid, since the view model provider still captures both fields. `SubmitAssessmentSubcomponent` gets the identical repository lambda with `SubmitAssessmentViewModel` as the type argument. Whether the switching provider's constructor accepts an application instance rather than a provider still needs checking. A test should pin down three things: each view model receives an `AssessmentRepository` backed by the assessment API, a subcomponent returns the same view model on repeated requests, and it reuses one `PersonMapper`.